In the history list, a calendar event's title is cut off at its first colon. "SUMMARY:Meet at 10:30" is shown as "Meet at 10". Titles that contain colons, such as times or labels, should appear in full so users can recognize their saved events.

In HistoryAdapter2, the title of an event entry comes from the SUMMARY line, found with ResultFormatter.indexOfPart. That line is split on every colon, and only element 1 is taken. Everything after a second colon is lost, and the comment in the code even documents that behavior. The fix is to limit the split to two pieces, split(":", 2). Element 1 is then the whole text after the first colon, including any later colons. A regex or substring after indexOf would also work, but the limited split keeps the existing array access and reads plainly.

One edge case stays open. A SUMMARY line with no colon at all would still make summaryArray[1] throw. That behavior doesn't change here, and I shouldn't claim otherwise. The old HistoryAdapter has the same split-on-colon logic and needs the same fix so both lists agree. A test should check that "SUMMARY:Meet at 10:30" yields "Meet at 10:30" and that a plain "SUMMARY:Lunch" still yields "Lunch".